In SerialCommand, the calls that pass a result to a CallbackCommand listener wrap the argument in redundant explicit upcasts to Object. These casts add noise and trigger "unnecessary cast" warnings. The callback calls should read cleanly, with unchanged behaviour.

Right now SerialCommand notifies a CallbackCommand listener in three places: with the single parsed value, with each response handler's getValue(), and with the raw res when the listener has no response handlers. Each time the argument is written as (Object) value, (Object) handler.getValue() or (Object) res. The cast on the listener to CallbackCommand is needed for the instanceof-guarded call. The casts on the arguments probably are not, as long as callback takes a single Object parameter and has no other overloads, in which case Java widens any reference implicitly.

My plan is to drop only the argument casts and keep the CallbackCommand casts and the instanceof guards. The one thing to check first is that CallbackCommand has no overloaded callback. If one exists, removing a cast could make the call resolve to a different method. Assuming that check passes, the compiled calls are the same. A test only needs to confirm that the callback still receives the same objects in all three paths.